In the project speaker list, a lamp whose mac is null crashes the item binding whenever a BLE device is connected. When that happens, the rest of that row's setup, including its edit click handler, never runs. Lamps without a mac should simply show no connected icon and bind normally.

In the list adapter's bind code, when SmartHomeApp.bleDeviceConnect is set, it calls item.getMac().equals(...) to decide whether to show the lamp_connect icon on ivLampOffline. If the item's mac is null, that call throws a NullPointerException. The bindings after it never run, for example the rl_edit click listener. The existing comment even admits this behaviour. I want a null mac to mean "not the connected device". So I add an item.getMac() != null guard before the equals call. This keeps the comparison direction the same, so a null mac on bleDeviceConnect still just fails to match. I don't swap to calling equals on the connected device's mac, because that would move the null risk onto bleDeviceConnect.getMac().

The check still ignores isConnected, as the comment notes. I leave that alone and update the comment to say a lamp with no mac never matches. A test should bind a lamp with a null mac while bleDeviceConnect is non-null. It should confirm no crash, no connected icon, and that the edit click listener is still attached.